When the launch site screen is recreated, for example after a device rotation or after the process is restored, a brand-new launch site fragment is swapped in. Any state the existing fragment had is discarded, and the fade plays again. Recreation should keep the fragment already shown.

In onCreate of LaunchSite, after setting the content view and enabling the home-as-up button, the code always begins a FragmentTransaction with fade in and fade out animations. It then replaces R.id.fragment1 with LaunchSiteFragment.newInstance() and commits. On a configuration change the support FragmentManager already restores the previous LaunchSiteFragment into that container. This unconditional replace then throws that restored instance away, so its state is lost and the fade animation replays.

The standard fix is to run the transaction only when savedInstanceState is null, meaning on a true first launch, and to let the framework handle restoration otherwise. The alternative of looking up the fragment by container id and replacing only when it is missing is more code for the same effect. The check needs no other changes. A test should rotate or recreate the activity and assert that the fragment instance in fragment1 is the restored one and that only one such fragment exists.